The monthly store list still shows its favorite-toggle and genre-search buttons as bare icons, so they carry no readable word. Other list buttons already show theirs. These should read お気に入りに追加, お気に入りから削除 and ジャンル too, so users can tell what each button does.

ArtWordView keeps a table, ART_WORDS, that pairs each drawable with the string it should show. It also holds a ConstantState per entry in an art array sized to ART_WORDS.length. The table already covers download, cancel, list favorite and list sample. It has no entries for btn_favorite_off, btn_favorite_on or layouts_btn_search_genre, so buttons using those images get no word. I can fix this by adding three pairs: favorite off with favorite_add, favorite on with favorite_remove, and the genre search button with layouts_art_genre.

The art array takes its size from the table, so it grows with it and needs no other change. I still need to check that the lookup by drawable covers toggled states. After a tap, the favorite button swaps between btn_favorite_off and btn_favorite_on, and its word should follow. A test in MonthlyFragmentTest should check three things. Tapping ジャンル opens the genre dialog. お気に入りに追加 bookmarks the title and then reads お気に入りから削除, and tapping that unbookmarks it. The existing 再生 button still starts the player.